CustomColorPickerView still sends its "colorWheelPaint is null !!!" error through LogWriter. The rest of the drawing UI is moving to logging through PLog alone. This view should follow suit, so that errors go through the same logger as everything else.

In onDraw, CustomColorPickerView checks whether colorWheelPaint is null. If it is, it calls LogWriter.logError with the class name, PLog.LogCategory.UI and the "colorWheelPaint is null !!!" message. The file already imports PLog for that category, so the LogWriter import exists only for this one call. Related files are being moved the same way: LogWriter.logInfo and PLogWriter.info become PLog.logInfo with the same tag, category and message. The matching move here is PLog.logError. I assume it takes the same arguments as LogWriter.logError, but I still need to check its signature before relying on that.

After the call changes, the LogWriter import has no other uses and should go. The null check and the rest of onDraw stay as they are. A test, or at least a compile check, should confirm that drawing with a null colorWheelPaint still logs the same tag, UI category and message through PLog. I should also check whether LogWriter is still used anywhere else in the module.